The push-message service reads the incoming message's sender, data payload and notification title/body through internal fields with unclear names. It does not use the messaging library's public accessors. This ties the service to library internals that are not part of its contract, so it can break or stop compiling when the library changes. The service should get the same information through the library's supported API. Behaviour must not change: the same data keys are kept, the same notification title and body are shown, and the same log output is written.

Today onMessageReceived pulls "from" straight out of the message's raw bundle field, OooO0O0. It then builds the data map by hand. The first time through, it walks that bundle, keeps only String values, drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches the result in the field OooO0OO_4 so later reads reuse it. In the notification branch, the title and body are read from the notification's fields OooO00o and OooO0O0. All of these are internal fields with unclear names, and none of them are public API. That is the underlying problem: the code depends on the library's private layout.

The fix is to call getFrom(), getData(), getNotification().getTitle() and getNotification().getBody() instead. I am choosing this over keeping the hand-built map, because getData() is the supported way to get the filtered string payload. It probably applies the same key filtering and caching that the hand-written loop copies. I am keeping a short comment that records which keys are excluded, since the rest of the method depends on that. The part of the comment about caching goes away, because that is no longer this code's concern. The existing null-and-size check on dataMap stays. getData() probably returns an empty map rather than null, but the check does no harm. getNotification() is still null-checked before its title and body are read, and the notification branch is still reached only when the data map is empty or has no "type". Once the manual loop is gone, the Bundle and ArrayMap imports probably become unused and need a look.

A test should feed in a message whose data contains "google." and "gcm." prefixed keys, "from", "message_type", "collapse_key", a non-String value and ordinary string entries. It should check that only the ordinary string entries reach the type handling. A second test should use a notification-only message and confirm that showNotification receives the title and body. The sender should still appear in the "From:" log line.